The date label and the "today or future" check key off the selected date in UnitSettings. They should instead reflect the end of the range the user is viewing. Otherwise the header can show the wrong day, and views that depend on whether the range reaches today can behave wrongly.

Right now DateLabelFormatter builds its Calendar from UnitSettings.getSelectedDate, using CalendarUtil.dateKeyToCalendar. It does this in two places. isTodayOrFuture compares that calendar against System.currentTimeMillis and uses isSameDay. The label method formats the same date with the short date format when it falls in the current year and with a different format otherwise. I want both to read UnitSettings.getEndTime, so that the label and the today-or-future decision follow the range's end point. I'm changing the source of the date, not the comparison logic. The strict "greater than now" check and the same-day fallback stay as they are, and so do the same-year branch and the try block.

I'm assuming getEndTime returns a date key that dateKeyToCalendar can parse, as the selected date did. I still need to confirm that, along with its default when nothing is stored. I should also check the other callers of getSelectedDate for the same mismatch. A test should fix an end time of today, yesterday and tomorrow and assert that isTodayOrFuture returns true, false and true. It should also check that an end time in a past year takes the non-same-year format.